The phone and email sign-up screens keep their own cached language through util.LanguageSwitcher and util.Language. Other parts of the app use app.util2.LocaleHelper.languageChoice. Because of this, a language chosen or restored in one place is not seen in the other. All screens should read and write one shared language choice, so the UI language stays consistent.

Right now BaseInputPhoneFragment reads LanguageSwitcher.cachedLanguage. When that is null, it maps the stored "language" preference: 1 becomes Language.Second, 2 becomes Language.Third, and any other value becomes Language.Default. It then caches the result back into LanguageSwitcher. The email fragment does the same. The about screen, however, reads and writes LocaleHelper.languageChoice. So there are two caches that can disagree, and a choice made on one side never reaches the other. Rather than keep the two caches in sync, I'll move everything onto LocaleHelper.languageChoice and its Variant values, and probably retire util.LanguageSwitcher afterwards.

The mapping stays the same: 1 gives SecondVariant, 2 gives ThirdVariant, and anything else gives FirstVariant. That matches the about screen's Chinese/English/Mongolian order. The binding's `model` and `language` variables will need their layout types switched to Variant. The email and verify-code fragments, plus the import that uses LocaleHelper.languageChoice, change alongside this. A test should check that preference values 0, 1, 2 and an out-of-range value each map to the right variant. It should also check that the result gets cached.